Saving an attendance file whose start date is empty should still be stopped by the start-date check, and that check should come after the form's other checks. The save must not ask the user to confirm anything. It must not set the end date (bsled) of the employee's existing current file. Otherwise another record gets changed from an incomplete entry.

When a user saves an attendance file, the plugin runs its in-form checks. It then probably looks for the employee's other current, usable files and may ask for confirmation or set their bsled. I think that path reads startdate without guarding against null. So a file with no start date either shows a confirm or writes an end date onto the other file. I don't want to rely on the save validator alone, since this bookkeeping may run first. The start-date check has to run after the in-form checks and before any confirm or write that touches other files.

For the test I seed a current, usable file for employee 1 in org 200. I open a new file, set the employee, pick an empposorgrel and clear startdate, then save. The test asserts that no confirm appears and that bsled on the seeded file stays null. The exact error text is still unsettled, so I won't assert on it here.